When a document in a workflow portfolio is exchanged, the portfolio record is not touched. Its modified date, last-change time and modifying user stay as they were, so lists and detail views show a stale modification. The portfolio service needs an operation, declared on `PortfolioService`, that callers run after a document exchange. It should stamp the portfolio as changed now by the current user, both in the database and on the object the caller holds. The service must also keep building against the renamed methods of the step, DAO, metadata, user-info and PDF classes it depends on.

The service has no operation that records a plain modification of a portfolio. The only write path near the end of the class prepares a portfolio with its steps. It builds a partial `WorkflPortfolio`, updates it, then copies the values back with `BaseDao.copyAttributes` and logs the step count. A document exchange changes what the portfolio contains, but nothing updates `modifiedDate`, `lastChange` or `modifiedBy`. I will add an override of the interface method that takes the portfolio and the exchanged document's ID, and I will model it on that prepare method.

The new method takes a single `now` and puts it into both the modified date and the last-change field, so the two cannot drift apart. It sets the modifier to `getCurrentUserId()`. A second `WorkflPortfolio` with only the ID set serves as the where clause for `PortfolioDao2.update(values, where, connection)`. I use an update with a where object, not a save of the whole portfolio, so that only these three columns are written. That way a caller's partly loaded or stale object cannot overwrite other fields. After the update, `copyAttributes` with the skip-null flag brings the three values onto the caller's instance without clearing anything else. The document ID is used only in the info log. I do not look up or validate the document here.

Failure handling follows the method signature. A null portfolio fails at once through `Objects.requireNonNull` with a message that names the problem, before any DAO call. A `DatabaseException` from the update is rethrown as `SQLException`, with the portfolio ID in the message and the original as cause. That fits the `throws SQLException` that callers already handle.

The rest of the work is keeping the class in step with collaborators whose methods are now named differently. The generic group setter becomes `setGenericUserGroupId`. The column-function call becomes `addWhereFunctionPattern`. User info comes from `getUserInfoMap`, and metadata from `getMetaDataResolvingTypes` and `toNameValueMap`. The step-service calls are renamed too: `findStepByIds`, `getPortfolioSteps`, `canActOnStep`, `getStepSummary`, `getStepSignerInfos`, `getDocAnnotationsByStep` and `findPortfolioStep`. `PdfPageReader` and `PdfFormatException` become `PdfDocument` and `PdfException`. Both content loads go through `readContentBytes`. The repository's `insert` becomes `save`. I still need to check two spots where the call changes shape as well as name. The document-list access check moves from `checkStepAccess` to `checkPortfolioAccess`, with the same arguments. Processed steps are now read from `WorkflPfStepDao2.findProcessedSteps` on this connection, no longer through the step service. I will also type the visible-docs loop variable as `WorkflDocument`, to match the list it walks.

One semantic point needs attention. The pattern check changes from `isVisibleForExternal()`/`isSignableByExternal()` to `ObjectUtils.isTrue(getExternDocAccess())` and `ObjectUtils.isTrue(getExternDocSign())`. With this form, a null flag counts as not allowed, so the annotation count still runs for that document. Whether that matches the old accessors is worth confirming.

Tests should check that after a refresh the stored row and the passed object share one timestamp in modified date and last change, and that `modifiedBy` is the current user. Other fields of the object must stay unchanged. A null portfolio should fail before anything reaches the database. A DAO failure should surface as `SQLException` with the portfolio ID in the message. Existing tests for step details, document-pattern start checks and annotation pruning on shorter PDFs should keep passing. One case should cover a 5-page old and 3-page new document returning 3.